The pass dialog code in S_FirstVoiceActivity stores the "done" text view in a local named `temp`. That name says nothing about what the view is, so the dialog setup is harder to read. The view should get a descriptive name, in step with the naming cleanup going on elsewhere in the app. Behaviour must not change.

When recognition confirms the phrase, the code builds a non-cancelable pass dialog. It finds the view with id tv_done_pass and keeps it in a variable called `temp`. It then appends a newline and the quoted recognised `text` to that view's current text. A few lines later the same block uses `tv` for the btn_done_pass view, so it is easy to mix the two views up. I'll name the variable after the resource id, `tvDonePass`. That matches the tv prefix already used for text views and fits the other renames being made at the same time, such as gotoStore2 becoming gotoStore and mGridLayoutManager1 becoming gridLayoutManager.

The variable is local, so the rename reaches only its declaration and the one setText call. No other file needs to change. I'll leave `tv` alone, since it is a separate variable and out of scope here. The only thing a test needs to check is that the dialog still shows the original label followed by the quoted phrase on a new line.